The chat screen no longer compiles against the updated chat history model. The entity's fields have been renamed, and ChatViewModel still builds the default reply and the default question with the old argument names. Update the view model so both messages are created under the new field names, with the same type values, text, reply list, language flag and timestamp as before. The chat screen needs to build and behave as it does now.

ChatViewModel builds a ChatHistoryTable in two places. One is the default reply: type 2, the localized reply text, no reply list. The other is the default question: type 1, the localized text, plus the replyList from the response when the code is 10000. Both use named arguments, and those names now fail to resolve. The entity's constructor changed: questionType becomes type, firstQuestionAnswer becomes title, questionAnswers becomes replyList, and timeStamp becomes timestamp. isZh keeps its name.

The fix is a rename of the named arguments only. The values stay exactly the same, including the isZh choice between chResponse and en_response with an empty-string fallback, and MsgTimeUtils.getCurrentTime() for the timestamp. Other files are being aligned with changed APIs in the same pass, such as the dialog callback names and function-versus-property accessors. Any other place that reads these fields, like adapters, DAO queries or Room migrations, probably needs the same rename and still needs a look. A simple test is to build both messages and check that type, title and replyList match what the old fields held.